The navigation route lambda ComposableRouteLambda2 is typed with opaque aliases (r.f_2, A1.h_2, K.l_2, A1.J_2). This makes its purpose hard to follow and ties it to unclear types. It should use the real Compose and Navigation types, consistent with the neighbouring route content classes.

Right now ComposableRouteLambda2 implements Function4 over r.f_2, A1.h_2, K.l_2 and Int, and it holds onNavigate as A1.J_2. Its invoke ignores scope, entry and changed. It calls ScreenComposables.showAuthStatus with a ContentWrapperLambda built from the same captured values, passing flags 48. Those parameters are really the composable-destination signature: AnimatedContentScope, NavBackStackEntry, Composer and Int. onNavigate is a NavHostController. The same retyping is going through RouteContent, PremiumRouteContent and ContentWrapperLambda, so this class has to match them.

I'm only changing types and imports, not behaviour. The Lambda<Unit>(4) arity stays as it is. onNavigate gets forwarded to ContentWrapperLambda, whose constructor is also changing to take NavHostController, so the two must agree or the build breaks. Whatever registers this lambda on the nav graph, and whatever constructs it, still needs a check that it passes a NavHostController and accepts the new Function4 type. There is no logic to unit-test. The main check is that it compiles and the auth-status screen still renders on its route.